Several methods in the template manager, and a few in related classes, compute a value, store it in a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. Remove these redundant locals so each method returns its value directly. Behaviour, logging and exception handling must stay exactly the same.

In AbstractTemplateManager, getTemplateReference assigns the result of templateStorage.getTemplateReference to a local and returns it inside the try. The template-status method does the same with getTemplateStatus inside a try/finally. The method that builds the process template checks declares a final array, fills it with the consistency, structure and execution checks plus a new LWPReferenceCheck, then returns it. In all three the local is never read again. Returning the expression directly keeps every catch and finally block as it is, including the logMethodExit call. A return from inside try still runs finally, so exit logging is unchanged.

The same cleanup belongs in the sibling classes so the warning is gone everywhere and not just in one file. In AbstractProcessManager, the running-instances lookup returns the map lookup directly, and the locked-instance path returns getAndLockInstanceForExecution without first reassigning ret. The earlier ret in that branch is still needed for getID. LWPReferenceCheck's trivial comparison simply returns true. I am not touching the TEST_MODE branch or the checks_ variable, because checks_ really is assigned conditionally. Nothing changes semantically, so existing tests should pass without edits. Any test here should only confirm that the check array still holds four entries in the same order, and that exceptions are still wrapped the same way.